Our Mixpanel analytics wrapper no longer builds. It calls the Mixpanel client through single-letter methods that don't resolve against the SDK. It reads the integrity verification result as if `isGenuine` were a function. It matches on a feed tile type by a name the model doesn't use.

We need it compiling again against the real Mixpanel API and our current model types, with the same behaviour. Identify or opt-in on startup, the realm super property and people union, first-open tracking, event logging, people set and increment, and reset-then-reidentify on stop should all keep working.

Right now the class talks to `MixpanelAPI` through names like `G`, `L`, `T`, `W`, `Z` and `U`. It reaches the people profile through `C()` and then `e`, `b` and `l`. None of these resolve against the Mixpanel SDK we build with. Two other spots are stale too. The verification response's `isGenuine` is called as a function. The tile matching in `tileProperties` refers to `FeedItem.ListItem`, but the feed model's list tile is `FeedItem.List`. The result is a file that fails compilation in several independent places, and nothing about the intended behaviour is actually wrong.

The fix is to map each call to the SDK method that does what the surrounding code and comments clearly expect.

- On client creation, a returning user gets `identify(deviceManager.name)` and a first-time user gets `optInTracking(deviceManager.name)`. That probably pairs with the `!hasOpenedAppBefore` flag passed into the client factory.
- `registerSuperProperties` uses `registerSuperPropertiesMap` for the AppRealm map and `people.union` for the one-element JSONArray. That matches its doc comment.
- The first-open event goes through `track`.
- `applyConfig` logs with `trackMap`, because it passes a map of properties.
- `onEvent` uses `people.set`.
- `onStop` does `reset`, re-registers the realm, then `identify` again.

I'd rather use the SDK's named methods directly than wrap them in a local adapter. The class is the only consumer, and an adapter would just move the same mapping elsewhere.

One detail needs care. `people.increment` takes a Double, so `setIntProperty` must convert with `value.toDouble()`. Otherwise it won't compile, or it would pick an unintended overload. The nullable chains (`mixpanel?.people?.…`) keep their current semantics: with no client, nothing happens. The first-open flag is still set via `configStore.markAppOpened()` whether or not a client exists. Ordering in `onStop` matters. The realm must be registered after `reset` or later events lose AppRealm, and identify must come after it too, so I keep that sequence unchanged.

For `isGenuine`, switching to property access keeps the fallback intact. A null response from a failed verification still yields false, and that false is still stored via `setIntegrityState`. For `FeedItem.List`, both `when` blocks in `tileProperties` need the rename. The type label stays "List", and the title extraction still applies to list tiles. Whether these `when`s are exhaustive over every `FeedItem` subtype still needs a look once it compiles.

A test with a mocked `MixpanelAPI` and people object should pin the mapping down:

- First open calls `optInTracking` with the device name, and a returning user calls `identify`.
- The `$ae_first_open` event is tracked exactly once.
- `applyConfig` calls `trackMap` only when analytics is ready.
- `setIntProperty` increments by the double value.
- `onStop` calls `reset`, then registers AppRealm both as a super property and as a people union, then `identify`, in that order.

A small test on `tileProperties` should check that a list tile yields type "List" and carries its title.